The capture path in ActionDispatcher2 still expects the pending future on a flow input to be the old completer holder type. It no longer builds against the flow builder's future type. Capture handling should compile again and keep attaching its listener task when the pending future finishes.

Right now, after the capture future is wired to its result callback, ActionDispatcher2 builds an androidx.activity.b_2 listener task and reads flowInput.future into a local typed as CompleterHolder. If that is non-null, it registers the task on it with the Threads.io() executor. But FlowBuilder.FlowInput holds a FlowFuture<T>, not a CompleterHolder, and the field has package-private access. So this class can neither see the field nor assign it to that type. I'll type the local as FlowBuilder.FlowFuture, import it in place of CompleterHolder, and make FlowInput.future public.

An accessor on FlowInput would also work. But the class is a thin completer, and a public field is the smallest step that fixes this call site. Other callers that read future probably need the same type fix. The null guard stays, since the future can be unset. A test should check that the listener task runs on the IO executor once the flow future completes, and that nothing is registered when the future is null.